The data-binding implementation classes import `com.valsaria.jishu.R$id` and use `R$id.<name>` when they fill `sViewsWithIds`. They should use the standard `R` class and `R.id.<name>` like normal Android source, so the sources read conventionally and build against the regular generated resource class.

Right now, `FragmentVideoBindingImpl` imports `com.valsaria.jishu.R$id`. Its static block calls `sViewsWithIds.put(R$id.tab_layout, 1)` and `sViewsWithIds.put(R$id.view_pager, 2)`. Slot 0 stays the root LinearLayout, so those slot numbers are correct and must not move. The problem is only in how the ids are referenced. `R$id` is the nested class spelled as a binary name, and that form is unclear in ordinary Java source. The normal spelling imports `R` and reaches the nested class as `R.id`. I'll switch the import to `com.valsaria.jishu.R` and rewrite each reference as `R.id.tab_layout` and `R.id.view_pager`.

The same pattern runs through the other binding impls: download, item download, main, video pager, rank, rank detail and search ring. I'll change them the same way and keep every slot number exactly as it is. Where a file already uses `android.R.id.tabcontent`, I'll keep it fully qualified so it doesn't clash with the new `R` import. After that I'll search the project for any leftover `R$id` or other `R$` usages. To verify, a build should compile, and the binding should still resolve the tab layout and view pager to slots 1 and 2.